The interactive launcher that drives the app on the simulated phone cannot reproduce a file manager sharing a file into the app, so the "open a recording from another app" path can't be tried by hand. Add a `share FILE` command that delivers a file from the phone's storage the way a file manager would. Three related annoyances should go too. Taps and typing are silently sent to the app while an outside app such as mail or a picker is covering it. Intent printouts omit the data URI, so a mailto target is invisible. Dialogs sometimes appear one step late.

Right now `command` treats `click`, `long`, `drag`, `type` and `scroll` the same no matter what state the launcher is in. When the app hands off to something outside itself, the launcher records that in `pending` or `away`. `pending` is probably a request waiting for a result, like a picker, and `away` is probably a plain start of another app. The feedback screen now starts a mailto intent and finishes, so this case comes up more often. In that state, commands still reach the app's views as though nothing covered them, which doesn't match a real phone. I'll check whether `pending` or `away` is set before those five commands and print that another app covers the app and that `back` returns to it. Every other command keeps its current behaviour. That covers `back`, `pick` (which answers the pending request), `wait`, and the new `share`.

The feedback mail also shows a gap in `describe`. It prints `Intent.toString()` and then the extras, but the data URI never appears in the printout. For a `mailto:` intent, the address is the most useful part. When `getData()` is non-null, I'll append ` data=` followed by the data string.

For sharing, I want to copy what a file manager does and not call the app's activity directly. That means an `ACTION_SEND` intent with the file's MIME type, the file as `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION`, limited to the app's package. I'll resolve it with `queryIntentActivities` so the target is whichever activity the manifest's filters name. If the query returns nothing, it throws "the app takes no" followed by the type, which is clearer than a failed start. A missing file also throws. The URI comes from `TestDevice.contentUri`, which builds `content://filemanager/...` relative to `STORAGE`. `TestDevice.fileOf` maps that authority back to a file, and the media store provider is registered under it too, so the app can open the stream.

A share from outside arrives as a new task with nothing pending. Before `open`, I'll clear `pending` and `away` so a share sent while another app is up doesn't leave a stale request behind. Then I'll start it through the existing `open` with an `IntentForResult` whose request code is -1. That probably means no result is expected, but I need to confirm `open` and `answer` treat -1 that way.

The late dialogs come from `windows()`. It skips any root view that isn't attached to a window yet. After the fixed `waitFor(100)`, a dialog the app has just added may still be waiting for its first frame, and `show()` then prints the screen without it. I'll add `windows(boolean pending)`, which also counts unattached roots when the flag is set, and keep `windows()` as the `false` case. After the existing wait, the launcher polls in 10 ms steps, at most 100 times, while the pending count is larger than the attached count. A window that never attaches can't hang it. I chose polling over a longer fixed sleep because most steps need no extra wait at all.

Tests should cover the path the launcher relies on. Sharing a storage file should start the activity the manifest picks, with `EXTRA_STREAM` equal to `contentUri(f)` and that URI readable back to the same bytes. The feedback test already checks the mailto action, address, subject and text. Because `STORAGE` now comes from the `phone` system property, test runs and manual runs get separate phone folders.